The intro's scrolling story text only shows in a thin strip at the bottom of the screen instead of scrolling up the middle. On the "你输了" (you lost) screen, the button in the corner is never visible. Both screens should show their content properly.

When the intro text scrolls, IntroScreen clears the screen to black and then calls setClip(0, 180, 320, 180). That region starts at y=180 on a 240-high screen, so only the bottom 60 pixels can ever be drawn, and most of the region is off-screen anyway. The 180 height looks right. It is the top that is wrong. Moving the top to y=30 gives a band from 30 to 210 through the middle of the screen, where the text should be read as it climbs. The lose screen has an ordering bug. It draws buttons[0] at (7, 238) and then calls Sprite.drawBackground over the whole 320×240 screen, which paints over the button. I will draw the button last, after the background, the title and the text from getText(10).

For tests, a scroll test should render a frame after the text has moved for a while. It should check that a strip inside the new clip, about x 40–60 and y 30–180, holds pixels that are not black. That confirms the text appears there. The lose screen needs a similar pixel check at the button's position.